Some Action implementations put their body under call() or updateLabel() instead of run, provide, create or invoke, so invoking them through the usual names never reaches that body. Any Action should answer the same through every name it can be called by.

Action has default methods provide, create, invoke and run that forward to one another in a ring: provide goes to create, create to invoke, invoke to run, and run probably back to provide. A class overriding any one of them therefore answers all four. UnitInvokeLambda and CameraSetupTask override call(), and InvoiceLabelUpdater overrides updateLabel(). Neither name is in the ring, so a caller going through invoke or run goes round the other defaults and never reaches their code.

I will insert the two names into the ring, so that create goes to call, call to invoke, invoke to updateLabel and updateLabel to run. This keeps the rule that overriding any single name is enough. I will also update the javadoc so it lists call with the other names. A separate wrapper or adapter class would leave the ring's rule untrue.

Before I do this, I still need to check every Action implementer for an existing call() or updateLabel() whose signature clashes with the new defaults, or that means something different. Such a method would now be pulled into the ring.

A test should do the following for each of the six names: override only that name, then check that calling every other name returns its result. It should check the new ordering too.